The modal download screen is only exercised today with a single file and a caller-supplied downloading text. A download of several files, where the caller passes no downloading text of its own, has no coverage. We want the test to show that such a download finishes, that the screen falls back to its own text, returns RESULT_OK, and reports the local path of every file, so multi-file downloads and the null-text path don't regress unnoticed.

The existing test in DownloadActivityTest downloads sea.jpg from the Dropbox-backed device and checks the result and the session info, including the source device name. I want to extend it within the same test rather than adding a new one, since the cloud, the server, the sdk and the already-resolved sea id are all set up there. First I need a second file. I copy Photos/sea.jpg to Photos/wave.jpg in the cloud folder and tell the server it changed. The sync that follows an upload probably lists it, so I trigger one through sdk.transferFiles with photoId. Then I await the row whose _display_name is wave.jpg to get its _id.

I point options.targetDirectoryPath at a fresh folder, Download2, so the earlier sea.jpg doesn't get in the way. Then I open createModalDownloadActivityIntent with both ids and null for the downloading text, which is the case not covered before, and keep the top activity. I step the host for up to 60 ticks while DownloadActivity is still running. The bound stops a hang from looping forever, and the assertions after it then fail clearly.

The test should pin down RESULT_OK and the exact set of local paths from getLocalPathsFromSuccessfulModalDownloadResult. Download order isn't something I want to depend on, so I compare TreeSets built from both files' paths in the new target directory. That needs the java.util.TreeSet import.